The out-of-stock registration flow uses four list adapters for steps two through five: model, year, part category and part. Each one carries its own copy of the same BaseAdapter code. That code treats a null list as empty, inflates row_out_item, binds name_tv and forwards row clicks to that step's callback. Because the code is copied four times, any fix or change to how these rows behave has to be made in four places, and the copies can drift apart. The adapters should share one implementation, and each screen should look and behave exactly as it does now.

Today AdapterOutParts extends BaseAdapter directly. It stores the context and a list of CategorySecond, and it replaces a null list with an empty ArrayList. It implements getCount, getItem and getItemId by position, and its getView uses a ViewHolder pattern to set codeName on name_tv. The click listener calls OnPartsItemOnclick.onItem only if the callback is not null. AdapterOutModel, AdapterOutTime and AdapterOutType are the same class with a different element type and a different label source: codeName for the beans, and the raw string for the year.

Two things actually vary, so I'm moving everything else into a generic abstract base, AdapterOutStep<T>, with two hooks. The name hook returns the text for a row, and the onItem hook receives the clicked element. I'm keeping the step-specific callback interfaces and the three-argument constructors as they are, so callers need no changes. Each subclass just passes context and list to super and holds its own listener. I considered a single adapter that takes a label function and a generic callback. That would force every caller and every OnXxxItemOnclick interface to change, which is wider than this cleanup needs. The hooks are package-private, which is fine because all the adapters live in the same package.

The base must keep the null-to-empty handling, because the server can send no data. The null check on the listener stays in each subclass's onItem. AdapterOutTime returns the string itself as its label, so a null entry would behave the same as before. The base getView probably keeps the same inflate, holder reuse and click wiring, but I still need to check it against the old code. A test should cover four things: a null list gives a count of 0, each adapter shows the right label, a click delivers the element at that position, and a null listener causes no crash.